The card options binding, along with several sibling layout bindings, does not build. It imports R from the old com.starbucks.in package, and it looks up view ids through R.ViewIds, which is not the standard nested class for ids. It also lacks an implementation of setVariable, which the abstract ViewDataBinding base requires. We want these bindings to compile against the app's own resource class, com.evnemex.app.R, map each view to its usual id, and correctly report that they accept no bound variables. Right now the screens that depend on them cannot be built.

Right now CardOptionsBinding imports R from com.starbucks.in. Its static initializer fills viewIdsMap with thirteen entries, slots 1 to 13, and every key is read from R.ViewIds. The app's generated resources live under com.evnemex.app, so that import points at the wrong package. Even with the right package, the generated R puts view ids under the nested class id, not ViewIds. The bindings also never override setVariable. ViewDataBinding declares setVariable abstract, so a concrete subclass has to supply it. That still needs a look in the intermediate classes such as CardLayoutBinding, to see whether any of them implement it.

The fix is small and mechanical. I switch the import to com.evnemex.app.R and rename every R.ViewIds reference to R.id. The slot numbers stay exactly as they are, since they must keep matching the count passed to mapBindings, which the comment gives as 14. I considered adding setVariable once in a shared base class. The layout base classes differ between files, though: CardLayoutBinding, RecyclerTextBinding2, SimpleListBinding2, ListBinding, IconGroupBinding and SummaryCardBinding. Those bases are probably also used by bindings that do have variables, so I put the override in each concrete binding instead.

None of these layouts declares a variable, and the app has no BR ids. So setVariable ignores its arguments and returns false, which is the usual way a binding says it does not recognise a variable id. The rest of the file stays untouched, including the constructor's invalidateAll call and the other existing methods. The same edit applies to RewardListBinding, OtherCardListBinding, OtherCardSheetBinding, PersonRegisterBinding and RewardCardBinding, and likely to other bindings that still reference the old package.

A test should inflate the card options layout and confirm that each of the thirteen mapped views resolves to the expected field. It should also check that setVariable returns false for any id, and that hasPendingBindings becomes false after executePendingBindings.